ScreenSwitchLambda is hard to follow. It implements an interface called e_2 and casts its first argument to a type called l_2, and neither name says what it is. Anyone reading or changing it has to chase those names to learn that it is a plain two-argument function whose composable variants receive the Compose composer and an int. It should be written against the standard Kotlin function and Compose runtime types, so its role is obvious at a glance. It should also match the sibling dispatcher lambdas being cleaned up the same way. Dispatch behaviour must stay exactly as it is.

ScreenSwitchLambda holds a variant number and a boolean flag. Its invoke(Object, Object) switches on the variant to reach one of twelve targets. Variants 0, 1 and 6 through 10, plus the default, cast p1 to l_2 and unbox p2 as an Integer. They then call a screen function such as statusIndicatorContent, reportCardContent or leaveGroupMessageText with the flag. Variants 2 to 5 instead pass a button or a List together with a SelectionContext, for example SelectorBuilder.sortByIdList in case 5. The class declares that it implements e_2, imported from fe, and takes l_2 from x1. Those names are unclear and tell a reader nothing.

From how they are used, e_2 is the two-argument function interface and l_2 is the Compose Composer. Every composable body here takes (composer, changed-int), the standard shape of a composable lambda. So I plan to import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and use them in the implements clause and in every cast. I would rather switch to the real types than leave the short names and explain them in comments. Comments drift, while the real types let the IDE, the compiler and readers agree on what the lambda is.

The risk is purely one of identity. The casts only behave the same if l_2 really is Composer and e_2 really is Function2. If either is a separate type, callers that hand this object to something expecting e_2, or pass an l_2 instance, would fail to compile or throw at the cast. I still need to confirm that mapping in the project before relying on it. The other dispatcher classes, ComposableSingletonDispatcher, ScreenContentLambda and MultiScreenContentLambda, make the same substitution in the same pass, so the mapping has to hold consistently across all of them. The boolean flag, the variant numbering and the List/SelectionContext branches need no change. The class Javadoc and the comment in case 2 still mention l_2. I should reword them to say Composer so they don't point at a name the file no longer imports.

The ClassCastException note for variants 2 to 5 still holds. Those branches never see a composer and int, and passing one there fails the cast just as before. The Integer unboxing in the composable branches still throws on null. I am not changing any of that, only the declared type names.

A test should build ScreenSwitchLambda with a few variants and call it through a Function2 reference. That checks the class is usable where callers expect the Kotlin function type. For a composable variant it should pass a Composer and an Integer and check that the right target runs with the stored flag. For variants 2 to 5 it should confirm they still accept their List or button with a SelectionContext. It is also worth asserting that an out-of-range variant still reaches leaveGroupMessageText through the default branch.